Registration, password reset and login each take the user's password (and, for registration, the e-mail) under one parameter name and then keep a second local copy under another name just to hold the URL-encoded value. In the reset method the copy is called `newpws` next to `newpwd`, which is easy to misread or mistype. I want these methods to name their parameters after the query fields they fill and to hold only one value per field. The requests they build must stay exactly the same.

Today `setzhuce` receives `pwd` and `mail`, copies them into locals `password` and `email`, then overwrites those locals with the URL-encoded values. `setnewpwd` does the same with `newpwd`/`newpws`, and `logincheck` with `pwd`/`password`. By contrast, `user` and `telephone` are simply reassigned in place. The duplication serves no purpose. It leaves the raw and encoded versions of the same secret in scope together, so a later edit could append the unencoded one to the URL. The near-identical `newpws`/`newpwd` pair in the reset method makes that slip especially likely.

I will rename the parameters to `password`, `email` and `newpassword` and encode them in place, following the pattern already used for `user` and `telephone`. The failure path does not change. If `URLEncoder.encode` throws inside the try block, the assignment never happens and the variable keeps its raw value, just as the old local copy did. A null argument still throws from `encode`. Callers pass arguments by position, so renaming parameters does not affect them.

Several other things need checking. In `setnewpwd` the URL is built from `newpws`, so that reference has to become `newpassword`. For `setzhuce` and `logincheck` I still need to confirm that the URL construction uses the names `password` and `email`. After the change those names refer to the encoded parameters. A test should call each method with values containing spaces, `&`, `+` and non-ASCII characters, and check that the resulting `url` carries each value encoded exactly once, in the same field order as before.